The encrypted media upload in PortalService builds its request through helpers with unreadable, meaningless names (apF.ॱ and apH.if_.ˎ). Nobody can tell from these what the code sends. The call sites should read as the ordinary okhttp media-type and multipart calls, with the upload itself unchanged.

In the upload path, PortalService encrypts the temp file into an EncryptedStream and wraps it in a StreamRequestBody with an "application/octet-stream" type. It then makes a multipart part named "media_file" with filename "binary". The type comes from apF.ॱ and the part from apH.if_.ˎ. Those names are unclear, and the uses line up with okhttp3.MediaType.parse and okhttp3.MultipartBody.Part.createFormData. The avatar upload in ContactManager gets the same treatment, so both places should be consistent.

I'm writing the fully qualified okhttp3 names inline instead of adding imports. That keeps the edit local and avoids clashing with any other MediaType in scope. Behaviour must not change: the same content type, the same "media_file"/"binary" field and filename, and the same length and progress listener. StreamRequestBody's constructor probably needs a check that it takes an okhttp3.MediaType. The retrofit method that receives the part should also be checked to confirm it declares MultipartBody.Part. A test should capture the multipart request and assert the part name, the filename, and the octet-stream content type.